Converting a server-sent DdayItem into a MainDdayInfo means calling a static helper object, DdayItemConverter.toMainDdayInfo(item). Call sites are verbose and don't read like normal Kotlin. Turning DdayItem into a D-day for display should read naturally at every call site and behave exactly as it does now.

The template change bottom sheet loads a cached template DdayItem through TemplateCacheHelper and wraps it with DdayItemConverter.toMainDdayInfo(it) to get the decoInfo for the icon. The same static call is repeated in view holders, dispatchers and callbacks. I'm turning the conversion into top-level extension functions, DdayItem.toDdayData() and DdayItem.toMainDdayInfo(). The file keeps @file:JvmName("DdayItemConverter"), so Java callers still see a class under that name. A member on DdayItem itself isn't an option because it lives in the core library, which shouldn't depend on MainDdayInfo or DdayData. Keeping the object plus an extension would leave two ways to do the same thing.

In this file I swap the import to unnamed.toMainDdayInfo and call it.toMainDdayInfo() inside the existing let. The nullable result from loadTemplateDdayItem is handled as before. Every other call site moves the same way, including the DdayImageBinder.bindBackground callers, which now import bindBackground as a top-level function. A test should check that toMainDdayInfo carries over title, dates, calc options, icon and the decoInfo built from decoItem.